The type-casting helpers are called through three different package paths across the codebase: `com.aspose.slides.internal.conversion.TypeUtil`, `com.aspose.slides.internal.runtime.TypeUtil` and `com.aspose.slides.internal.types.TypeUtil`. The chart series layout code, shape bounds handling, matrix equality, data label text, waterfall layout and effects conversion each use whichever one they happened to pick up. This makes it hard to know which helper is authoritative and hard to move or maintain it. All callers should go through one shared utility location. Casting, unboxing and instance checks must behave exactly as they do today.

In this file, `ChartSeriesLayout` reaches its casting helpers through the fully qualified `com.aspose.slides.internal.conversion.TypeUtil`. It uses `castAs` to get the `ChartPlotArea` from the chart and the `ChartLayoutManager` from `getParent().getParent()`. It uses `unbox(..., double.class)` to pull the first and last label values out of `collectSorted()`. Those values feed `minLabelVal`, `minScale` and `maxScale`, and `layoutContent` passes each label's value into `toScreenCoordinate`. None of that logic needs to change. The trouble is only where the helper lives.

Other files reach the same kind of helper through other paths. `ShapeBoundsHelper`, `Matrix2.equals` and `EffectsConverter` use `internal.runtime.TypeUtil`, and `DataLabelTextBuilder` and `WaterfallSeriesLayout` use `internal.types.TypeUtil`. The aim is to send every caller through one `com.aspose.slides.internal.util.TypeUtil`. That way casting and unboxing live in one place, and a behaviour fix to `castAs` or `unbox` cannot end up applied to only one copy.

There are two ways to do this. I could add imports and keep the short `TypeUtil` name, or I could keep the fully qualified style the file already uses and only change the package segment. I'll keep the fully qualified form. Every call site already spells the package out, so swapping `conversion` for `util` keeps the edit mechanical and easy to review. It also avoids clashes if a file somehow ends up importing two different `TypeUtil` classes while the migration is in progress. Leaving the old classes in place and delegating from them is possible, but that keeps the ambiguity alive.

The risk is in the details. The unified class has to offer `castAs`, `unbox` with a `Class` argument returning something with `doubleValue()`, `asType`, `isInstanceOf`, `isInstance`, `isAssignable`, `cast` and `toFixedRaw`, all with the same semantics the old callers rely on. The null results from `castAs` matter. This file uses the result straight away, as in `plotArea.isLocationAutocalculated()` and `layoutManager.computeInnerPlotBounds`, so it depends on the cast succeeding. If `castAs` in the new class started throwing instead of returning null, or the reverse, the failure mode would change. I need to check that the unified class keeps "return null on mismatch" for `castAs`/`asType` and keeps whatever `unbox` does for a boxed `Double`. `Matrix2.equals` in particular relies on `castAs` returning null for foreign objects.

There are more files than these six. I should search for any remaining references to the `conversion`, `runtime` and `types` variants. Once nothing refers to them, those classes can be deleted or folded in. The unified `util.TypeUtil` must exist with the merged method set before this file will compile.

For tests, the existing chart rendering tests should produce identical axis scales. That means the same `minScale`/`maxScale` for value axes with negative and positive label ranges, and the same tick positions from `layoutContent`. On the helper itself, a small unit test should check three things: `castAs` returns null for an unrelated type, `unbox` of a boxed double round-trips, and `toFixedRaw` encodes the same values `EffectsConverter` documents, for example 50 giving 0x20000 on the positive branch.